The heartbeat still registers for background/foreground events through the old analytics lifecycle tracker, and its error path relies on the old text helper. Other Gamebase classes, such as launching and configuration, now use the in-package activity lifecycle tracker and the current text utility. The heartbeat should use the same ones so it builds and reacts to the same lifecycle events as launching.

Right now the heartbeat imports app.analytics.LifecycleTracker. It calls addListener(this) in startSchedule() and removeListener(this) in cleanUp(). When it builds the "heartbeat" ObserverData on an error, it calls setMessage only if TextUtil.isNullOrEmpty(message) is false. GamebaseLaunching now implements ActivityLifecycleTracker.LifecycleListener, GamebaseCore no longer imports LifecycleTracker, and GamebaseConfiguration checks strings with TextUtils2. That leaves the heartbeat as the one class still on the old tracker and helper. I will point it at ActivityLifecycleTracker, which needs no import because it lives in com.pridalio.android.gamebase, and at TextUtils2. I will not keep a separate adapter around the old tracker, because two lifecycle sources could disagree about foreground state.

I still need to check that the listener interface the class implements matches what ActivityLifecycleTracker.addListener expects. The callback names also have to line up, since launching's overrides are onEnterBackground and onEnterForeground. I also want to confirm whether addListener ignores a duplicate when startSchedule runs more than once. A test should pin down three things. After startSchedule, a background event stops the heartbeat and a foreground event resumes it. After cleanUp, no further lifecycle callbacks reach the heartbeat. An error with an empty or null message leaves the observer data without a message, and a non-empty message is set.